On the HUD config screen, the Prev/Next navigation buttons and the bottom Save/Cancel buttons are always drawn at a fixed height, while the rest of the screen is sized from the shared height value. The result is inconsistent button sizes. All four buttons should follow the same height as the other controls on the screen so the layout looks uniform.

At present the init code builds four buttons with class_4185.method_46430. Two are the page navigation buttons: prev switches to Page.INFO and next switches to Page.POSITION. The other two sit at bottomButtonsY, and one saves via applyAndSave and returns to parent while the other just returns. Each one passes a literal 20 as its height to method_46434. The method already has a local h, and it passes h on to buildInfoPage(cx, w, h) and buildPositionPage(cx, w, h). So the page widgets probably take their height from h while these four buttons ignore it. That mismatch is the bug.

The smallest fix is to pass h as the height argument in all four calls. I keep the x positions (cx - 110 and cx + 10) and the width of 100 as they are, because only the height is inconsistent. I also leave navY and bottomButtonsY untouched. Still, I need to check how they are computed. If they assume a 20-pixel row and h ends up larger, the nav row and the bottom row could overlap, so the spacing needs a look. The field_22763 enabling logic stays the same. A test should build the screen on both pages and check that all four buttons report height h and do not overlap each other or the page widgets.